In the instrument quotes order book list, recycled rows can show stale state. A buy row reused for a sell (or the reverse) can have its quantity text hidden, a hidden row can stay invisible, and an old yield value can linger on a row whose yield is zero or absent. Rows should always render their own item correctly.

The `bind` in `InstrumentQuotesViewHolder` only ever sets visibility to GONE. For BUY it hides `sellText`, and for SELL it hides `buyText`, but it never makes the matching view visible again. So once a holder has shown a SELL item, binding a BUY item leaves `buyText` gone. The yield is similar: its text is set only when the yield is non-null and non-zero, so a reused holder keeps the previous percentage. The doc comment above `bind` also suggests that the root can be hidden for some items, and nothing here restores it.

The fix is to make `bind` set every piece of state it touches on every call. I set `binding.root` to VISIBLE first. Each direction branch shows its own quantity view as well as hiding the other one. I clear `binding.yield.text` before the conditional assignment. I prefer this to overriding onViewRecycled because it keeps all the state in one place. A test should bind a SELL item and then a BUY item with a zero yield to the same holder, and check that `buyText` is visible and the yield text is empty.